Across the library, many classes, TElSftpClient among them, carry an empty `fpc_init_typed_consts_helper` method, and often a static block that calls it when the class loads. These do nothing and only add clutter. Remove them so the classes are cleaner and easier to maintain.

In TElSftpClient, `fpc_init_typed_consts_helper` is public and static and has an empty body. A static initializer calls it, with a comment saying typed constants are initialised once when the class loads. Since the body is empty, that block does no work at load time. Many other classes follow the same pattern, some with only the empty method and some with both the method and the block. The method's visibility varies between public, protected and package-private. Taking out the method and its static block together does not change behaviour. Keeping the comment or the block would leave a misleading hint that setup happens there.

Other classes that are not shown here probably also call these helpers. For example, a subclass or a unit-level initializer may call `TElSftpClient.fpc_init_typed_consts_helper()` by name. I still need to search the whole project for any remaining references, or the build will break. The rethrow helper and the rest of TElSftpClient stay as they are. A test only needs to confirm that everything compiles and that the classes still load and construct normally.